The method that builds the weekly, monthly, quarterly and latest weight figures is hard to follow because its local variables are misnamed. The value that becomes the weekly figure is called `minWeekly` although it holds a maximum. The monthly figure comes from `maxWeekly`, the quarterly one from `monthlyEntries`, and the latest from `monthlyEntryRef`. Anyone reading or changing this code has to trace every assignment to learn what each variable means. The names, and the comments that mention them, should describe what each variable holds. The values the method returns must not change.

The method walks back day by day from the given date, with day i being i days earlier, and tracks the highest nonzero weight over three windows. Days 0 to 6 feed one variable. Days 7 to 30 feed a second, and days 31 to 89 feed a third. Whenever the first of these rises it also resets the other two, and whenever the second rises it also resets the third. The windows nest, so the monthly and quarterly figures never start below the weekly one. On every pass the fourth variable copies the third. At the end they go to `setWeekly`, `setMonthly`, `setQuarterly` and `setLatest`, in that order.

The problem is purely the naming. `minWeekly` holds the largest weekly weight, not the smallest. `maxWeekly` is the monthly maximum. `monthlyEntries` is the quarterly maximum, not a count. `monthlyEntryRef` ends up as whatever the quarterly maximum was after the last pass. The comments inside the loop already explain the behaviour, with an example of 70 on day 2 and 72 on day 10 giving weekly 70, monthly 72, quarterly 72 and latest 72. But they have to refer to these misleading names, which makes the explanation harder to trust.

I'll rename them to `weeklyMax`, `monthlyMax`, `quarterlyMax` and `latest`, named after the setter each one feeds. I'm keeping this a strict rename rather than restructuring the loop, for example into separate per-window passes or a single running maximum with snapshots. That way every comparison, every bound (i < 7, 7 to 30, above 30 and below 90) and the cascading resets stay exactly as they are, and the change is easy to verify. `latest` still copies `quarterlyMax` on every pass, so it still ends equal to the quarterly figure. Whether that is the right meaning for "latest" is a separate question this rename does not settle, and it probably deserves its own look.

All four are locals, so nothing outside the method needs to change. The `ExerciseMetrics` setters keep the same names and the same argument order. The only other edits are the comments in the loop, which must name the new variables so they keep matching the code. Zero readings are still skipped by the `!= 0` checks. If the date fails to parse, the loop still behaves the same way as before, because none of that handling is touched.

A test should pin the four returned values for a few fixtures and pass both before and after the rename. Good fixtures include the 70/72 example from the comment, a case with only zeros (all four figures 0), a case where the highest weight falls in days 31 to 89 (weekly and monthly lower, quarterly and latest higher), and a case where the peak is within the first week (all four equal).